When the phone login manager exchanges a token and the server returns a non-success result, the code still goes ahead as if it had succeeded. It should instead report the server's error code and message and end the login. Also, when the login setup throws, the caller is never told that the login ended, so loading state can be left open.

Right now, once the exchange request returns a body, the callback parses it into a JSONObject and posts the follow-up work right away. It never checks the "result" field. A failed exchange therefore still leads into the next step, probably opening the authorization page with bad data, and the server's error_msg never reaches showErrorTip. The outer catch does log and show a tip, but it never calls listener.onLoginEnd, so a caller waiting for the end signal is left hanging.

The fix is to check resp.optInt("result") != 1 right after parsing. On failure I call showErrorTip with that result and error_msg. Then I post onLoginEnd to the main thread, the same way the success path posts its work, and return. In the catch block I also call onLoginEnd, guarded by a null check on listener. One thing still needs a look: callers must not react badly to getting onLoginEnd together with an error tip. A test should feed a failing result, then assert the error is reported, the auth page never opens, and no dialog is left showing.